The parameters of the EmailMessage helpers are named fileName, but the value they get goes straight into the subject and body of upload notices, and it is the customer's email. The fail, half-hour and finished notices read wrong to anyone maintaining them. The helpers should name what they actually receive, and the doc comment on the subjects should say so too. The text that gets sent stays the same.

EmailMessage has six static helpers that take one String. getUploadFailEmailMessage, getUploadHalfHourPassedMessage and getUploadHalfHourPassedSuccessMessage put it in front of a fixed phrase. The three subject helpers return it unchanged. The Javadoc says the subjects "are just the file name", but what callers pass is probably the customer's email address. I still need to check the call sites. If that holds, fileName misleads anyone who reads the helpers or later changes the wording.

I'll rename the parameter to customerEmail in all six and reword the Javadoc to say the subjects are the customer's email. I considered having callers pass a real file name instead. That would change what recipients see, and the task is to make the names match current behaviour, not to change the emails. Java parameter names don't affect callers, so no call site needs editing and the output strings stay byte-for-byte identical. That includes the doubled backslash in the fail message, which still produces one literal backslash, and the two spaces in the half-hour message. getUploadInitialEmailMessage takes no argument and is unaffected. The same naming cleanup also applies in related files, such as displayFromAsset becoming displayFromUri. A test should check that each helper returns exactly the same string for a given input as it does now, with special attention to the backslash.